The app has several separate density and screen-size helpers under different packages, such as DensityUtils, ScreenUtils and a few DisplayUtils classes. They overlap and make it unclear which one to use. Every caller, including the home group grid pager, should use one shared helper that converts dp to pixels consistently.

In this pager adapter, instantiateItem builds a staggered grid page and computes a 5dp item spacing through DensityUtils.dp(context, 5.0f) from the ui package. Other classes reach for ScreenUtils, or for DisplayUtils classes in other packages such as utils, display and ug, to do the same conversion. That duplication is the need. Callers are moving to the single util.DisplayUtils. It keeps a dp(Context, float) overload that delegates to dpToPx, which rounds dp times density taken from the context's display metrics. So here I only swap the import and the class name on that one call, and the spacing passed to GridSpacingDecoration should stay the same.

A context-free overload also exists, but container.getContext() is at hand and I keep passing it. The page is still added before the range and null checks, and I leave that alone. The old ui.DensityUtils probably has other callers, so I need to check whether any remain before it can be deleted. A test should pin that DisplayUtils.dp(context, 5f) equals round(5 × density) for the context's metrics.